The ad tests hide part of the request log. The shared preparation helper wipes the mock server's recorded requests after it runs, so the test that checks the parameters request and the four image downloads cannot use it and repeats its setup by hand. Later tests then only see what happened after preparation. I want the helper to keep the full request history, so every test can reuse it and its checks run against the real order of server calls from the start.

Right now `prepare` sets `server.parameters`, calls `AdActivity.prepareRequest` with the Base64-encoded server URL, runs `finishTasks()`, and then clears `server.requests`. Because of that clear, `prepareRequestLoadsTheParametersAndTheFourImages` can't call the helper. Its whole point is to check the parameters POST and the four image GETs, so it copies the helper's three setup lines. Later tests index into a log that starts fresh after preparation. For example, the click test expects `click_action.php` at position 2, after `show_request` and `show_action`.

I'll drop the clear and let the prepare test call `prepare(parameters(server.url()))` directly. I could add a flag to the helper that chooses whether to clear, but that adds a parameter just for one test. A full log is also more honest, because later assertions then depend on the whole sequence. The cost is that the other tests have to shift their indices past the preparation requests.

Preparation records five requests: one parameters POST and four image GETs. The show test now compares `server.requests.subList(5, 7)` with the two show calls instead of comparing the whole list. The click test moves from `subList(2, 3)` to `subList(7, 8)`. These offsets only hold if preparation always issues exactly those five requests before anything else. The prepare test pins that down by checking the exact list. I still need to check any other test in the class that reads `server.requests` and may have relied on the clear.